The tab bar has several display and touch bugs. The bottom divider line is drawn on a slant instead of flat along the bottom edge. The bar ignores both visibility settings: the bottom line and the moving selection cursor always show, and their flags default to hidden. Tab positions are worked out only on the first layout, so after a resize or rotation the tabs and cursor keep stale geometry. A cancelled touch is handled like a finger lift and can ask the listener to switch tabs. The bar should draw a flat line, respect both flags (visible by default), track size changes, and ignore cancelled gestures.

The bar has `isButtomLineVisible` and `isButtomPressLineVisible` fields. Both start false, and `onDraw` never reads either one. The bottom line always draws, from `bottomDrawable` when there is one and otherwise with `mPaint`. The cursor always draws under the tab at `curChildIndex`. I want both flags to default to true, so the current look stays the same unless someone turns them off. Then I gate the bottom-line branches on `isButtomLineVisible` and the cursor on `isButtomPressLineVisible`. Any setters for these flags elsewhere in the class still need a look, to confirm they invalidate the view.

The fallback line is wrong as written. `drawLine` goes from (0, height − bottomLineHeight) to (width, height), which is a diagonal. A stroke is centred on its path, so a horizontal line of stroke width `bottomLineHeight` should run at height − bottomLineHeight/2 at both ends. That keeps it flush with the bottom edge. There is one side effect: `bottomLineHeight` is only refreshed from the drawable's intrinsic height inside the drawable branch. If the line is hidden, that refresh no longer happens. I still need to check whether anything else reads `bottomLineHeight` and would see a stale value.

For layout, `onLayout` calls `initTabInfoPosition` only while `bInitInfo` is false. That function sets `bInitInfo` to true, so positions are fixed after the first pass. Android passes `changed` when the view's size or position changes. Running the computation when `changed` is set, or on first init, covers rotation and resize. I could drop the `bInitInfo` guard entirely and recompute on every layout, but that repeats work on every layout pass for nothing. Title updates still won't trigger a recompute, and I'll update the comment to say so. Recomputing sets `hx` back to `x` for each cell, so a cursor caught mid-animation during a resize snaps into place. That seems acceptable.

In `onTouchEvent`, ACTION_CANCEL and ACTION_UP share one case. So a cancel caused by a parent taking over the gesture, for example a scroll, still sets `nextChildIndex` and notifies `changeListener`. I'll keep the shared case, because the press state should clear on both events. The selection request, though, only happens when the action is ACTION_UP. The hit still comes from ACTION_DOWN, as before.

Tests should cover these points:
- The fallback line is horizontal and sits inside the view's bottom edge.
- Turning either flag off suppresses that element, and both show by default.
- After a size change, cell x and width match the new width.
- An ACTION_CANCEL after a down on another tab does not call the listener, while ACTION_UP still does.